The profile details screen's toolbar setup calls opaque one-letter methods (`e1`, `V0`, `u`, `s`, `t`, `w`) that nobody can read or safely maintain. It should use the standard, readable action bar API, the same way the other activities do. Toolbar behaviour must not change: no default title, an up/home button shown, and the title then set.

In `handleIntent`, `ProfileDetailsActivity` installs the toolbar through `e1(...)` and reaches the action bar through `V0()`. It then calls `u(false)`, `s(true)` and `t(true)`, and later `w(title)`. Other activities are moving the same pattern to the readable names. WebViewActivity matches `w` to `setTitle`, `t` to `setDisplayShowHomeEnabled`, `s` to `setDisplayHomeAsUpEnabled` and `u` to `setDisplayShowTitleEnabled`. NotificationDetailsActivity shows the same three flags called right after `setSupportActionBar`, so `e1` is most likely that call and `V0()` most likely `supportActionBar`.

I'll use `setSupportActionBar` and `supportActionBar`, keep the null checks, and use `!!` inside them. That matches the sibling activities instead of switching to `?.`. The flag values and the call order stay exactly as they are: `setTitle` runs after the bundle is read and before `presenter.loadMayorCeo()`. The remaining obscure references elsewhere still need a look. A test should check that after launch the up/home button is shown and the action bar title equals the activity title.